When a message's class refuses one of its fields, such as a value it cannot encode, the error does not reach the code that sent it. Queued messages are only encoded later on the connection's sender thread. So the sender gets no exception, and a request's transaction stays open until it times out. The failure may also disturb the sender thread for other messages. Encoding failures should surface in the sender's own call, as the usual checked exception carrying the message class's own text. No transaction should be left waiting for a response that can never come.

Today `send` checks only that the connection is open, then puts the bare `PMessage` on `sendQueue`. `drainSendQueue` polls it and calls `write`, and only there does `m.getBytes()` run. A `RuntimeException` from `getBytes` therefore happens on the sender thread, away from the caller. `drainSendQueue` catches `InterruptedException` and `PException`, not a runtime exception, so the error is probably lost or ends the drain loop. In the transaction path the timer is already started and `transactionId` assigned before `send`, so the caller just waits for the timeout. `sendImmediate` does encode in the caller's thread, but it lets the raw runtime exception escape instead of a `PException`.

I'll encode in the caller. A small static helper calls `getBytes` and wraps any `RuntimeException` in a `PException` that keeps the class's message as its text. `send` then queues the message together with its bytes, and `write` takes the bytes instead of encoding again. I keep the message in the queue entry because `write` still receives it. I could validate early and encode again later, but that does the work twice. With a pair, the sender thread only writes what was already encoded.

In the transaction path, I wrap the `send` call. On `PException` I call `transaction.close()` and rethrow, which should also cover the timer started just before. That path also catches the existing "connection closed" error, which is fine: that transaction could never finish either. Tests should pin down three things. A message whose class rejects a field makes the send call fail with that class's text. No callback fires for it. A later valid message on the same connection still goes through.